The library player breaks on many real YouTube durations. It only copes with the "PT<m>M<s>S" form. A video that is only seconds long ("PT5S"), exactly whole minutes ("PT1M"), or an hour or more ("PT1H…") either crashes the auto-advance or gets the wrong timing, so playback does not move on to the next video correctly. Missing parts should count as zero and hours should count. Closing the player should also stop the scheduled auto-advance, so nothing loads into a closed screen. The embed URL's "fs=0" option should actually reach YouTube.

Right now both places that schedule the next video do the same thing with the stored duration. They split on "PT", then on "M", then on "S", and compute minutes * 60 + seconds in milliseconds plus a margin. One is the updateTimer chain with 10000 ms; the other, driven by posTimer, uses 5000 ms. The parsing assumes both an M and an S part are present and no H part. For "PT5S", splitting "5S" on "M" yields one element, so indexing timeParts[1] throws. For "PT1M", Java's split drops the trailing empty string, so the same index fails. For anything with hours, either the same index fails or the minutes string still contains the "H" prefix and parseInt rejects it.

I want one small normaliser used by both sites, not two copies of ad-hoc checks. It takes the part after "PT" and writes any absent component as zero, so the rest of the parsing can always split on "H", "M" and "S" in order. It works in three steps. With no "H", it prefixes "0H". With no "M", it inserts "0M" right after the H. If the string does not end in "S", it appends "0S". That makes "45S" into "0H0M45S" and "1H" into "1H0M0S". The total then becomes (hours * 60 + minutes) * 60 + seconds. I am keeping the existing split-based style rather than switching to a regex or a duration parser. The neighbouring code and comments are built around that style, and the change stays readable next to the worked example. The explanatory comment above the first site has to be updated to describe the new steps.

Separately, the activity never removes its pending callbacks. Both playback chains post to customHandler, so after the user leaves, a queued run can still call into the WebView of a destroyed activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super drops everything at once. That is simpler than tracking each runnable. While I am here, the library cursor in the loading loop is never closed, so I close it once the list is built. The iframe src uses "?autoplay=1?fs=0". The second "?" makes fs part of the autoplay value instead of a separate parameter, so it should be "&". SearchPlayer builds the same HTML and needs the same fix.

Tests need to pin the arithmetic at its edges. I plan to seed four videos: "PT5S", "PT1M", "PT1H" and "PT0S". Starting at the first, the second should be playing by 15000 ms. Tapping the second goes through the 5000 ms path, so the third should be playing by 65000 ms after the tap. The third should still be playing one millisecond before an hour plus 5000 ms has passed, and the fourth should be playing right after. That checks hours are counted and nothing is dropped. A second test destroys the activity through its controller and advances the clock by an hour. It then asserts that the last WebView load has not changed.

One thing I will still look at is how the stored duration strings are produced. If anything upstream stores a value without the "PT" prefix, splitting on it would still fail the same way it does today.